The UI code declares local variables with outdated type names. Node init callbacks are held as `IndexedFunction`. Painter resources are held as `PainterNode`. These names no longer match the types that the composer helpers and painter-resource lookups work with, so the screens, including the moment card with its delete and data icons, don't line up with those APIs. I want the local declarations to use the current type names, with no change to what is drawn or how the nodes are set up.

In the moment UI composable, the node setup sequence reads `ComposeNode.applyCheck` into a local typed `IndexedFunction`. It then passes that local to `NodeUpdater.apply` and later to `FloatHashUtil.setKeyHashAndCheck`. The delete icon and the conditional data icon take their painters from `kd2.t(...)` into locals typed `PainterNode`. The delete icon is built with a 40×26 size, and the data icon is built inside the `showData` branch with a 50×26 size. What the locals hold and where they go is fine. The trouble is the declared types, which are stale names for the init-callback and painter types.

The fix is to retype the locals: `applyCheck` becomes `NodeInit`, and both painters become `ImagePainter`. I don't want casts or `var`-style workarounds. Using the proper names keeps each declaration honest and readable. The same rename runs through the other composables. In the moment components, the voice recorder bar, the star rank content and the chat UI, init callbacks become `NodeInit` and painters become `ImagePainter`. In the chat UI the node factory becomes `NodeConstructor`. I'll also check that the unseen remaining files are consistent. Every use in this file passes the locals straight through, so I expect nothing else to change, but I need to confirm that `setKeyHashAndCheck` and `FlowSupport.image` accept the new types.

The `showData` branch keeps its `b0`/`p(false)` group pairing untouched. A compile of the module is the main check. A UI test should pin that the delete icon always renders and the data icon appears only when `showData` is true, with the content description "查看数据".